EventReporter reads its stored flags and groups (isOnLog1, currentGroup, firstGroup, isUserDeeplinkJumped, lastJumpDeeplinkId) through the playback controller's storage accessor. Settings do not belong on the playback controller. The reporter should read these values from the app's single preference store, the same one the lifecycle tracker writes them to. That way the event gate, group params and deeplink id always reflect what was actually saved.

Today logEvent checks EpisodePlaybackController.storage().getBoolean("isOnLog1") before sending. logSingableEvent and the property builder use the same accessor for the group keys, the deeplink flag and lastJumpDeeplinkId. The controller is shrinking to just currentCpa(), so the storage accessor has no place there. AppPreferences.store is the lazy MMKV-backed instance, and it now carries getString, getBoolean and related getters. ActivityLifecycleTracker writes firstGroup, currentGroup and onSingableTime through that instance. Reading from it here keeps writer and reader on one store. I point every read at AppPreferences.store with the same keys rather than keep a forwarding method on the controller, because a forwarder would just preserve the wrong dependency. Other callers of storage() still need a look.

The defaults matter. getBoolean falls back to false, so a missing isOnLog1 lets events through and a missing isUserDeeplinkJumped reports false. getString returns null for absent keys. The group params are still skipped by the takeIf/let chain when the value is null or empty. lastJumpDeeplinkId can be null when handed to addProperty, and it is written after the caller's params, so a null there probably still overwrites any deeplink_drama_id param. A test should set isOnLog1 true and confirm logEvent posts nothing. It should also store currentGroup and firstGroup and confirm that the group and group1 params carry those values.